The document types list is held and handed out again every time a screen starts observing it, even one that has already handled it. Each observer, including a document selection screen opened after the list arrives, should get the current list, but without stale re-delivery.

Right now documentTypes is a plain MutableLiveData, so the last list stays in it and LiveData delivers it to any observer that becomes active. That is what lets document selection, opened after the list came in, still see it. The drawback is that an observer that has already handled the list probably receives it again when it re-attaches, so the list is handled twice. A plain SingleLiveEvent, like countries or questionnaireSubmitted, would avoid that, but it would probably consume the value for the first observer, and a late screen would get nothing. So I want a SingleLiveEvent built with toEachNewObserver = true. It should hand the list to each observer, including late ones.

The nullable List<IdentificationFlow>? type stays, and so does documentTypesEvent. I still need to check that SingleLiveEvent accepts this constructor argument and keeps the setValue/postValue API that callers use. Tests should pin down three things: a late observer gets the list, two observers each get it, and an observer that re-attaches is not handed the same list again.